The logoff screens' network callbacks no longer line up with the presenter and the shared API callback base they depend on. The logged-app callback still uses the old presenter accessors and an old call type in its failure handler, so it fails to build alongside the sibling logoff callbacks. I want the logged-app list on the logoff-asset screen to load exactly as before. A detached screen must still be left alone. Errors must still end loading, show an empty result and show the network toast. Re-login must still retry with the same flag.

Right now `LoggedAppCallback` checks `presenter.hasActivity()` before it touches the UI and casts `presenter.view` to `LogoffAssetActivity`. Its `onFailure` takes an `HttpCall`. The sibling callbacks (`LogoffAssetCallback`, `LoginDeviceListCallback`, `LogoffCallback`) are moving to `presenter.m()` as the attached check and `presenter.b_3` as the view reference. So the presenter these callbacks share probably exposes those members now, and `hasActivity()` and `view` are going away. `BaseApiCallback.onFailure` probably now takes an okhttp3 `Call`, so the override has to match or it won't compile. The names `m` and `b_3` are unclear, but they are what the sibling callbacks use, so I match them rather than add wrappers in this one class.

This is a mechanical alignment, and behaviour must not move. `handleResult` still returns early when the screen is gone. Otherwise it logs the `appInfos` size, calls `showLoggedApps(res)` and then `setLoading(false)`. `showError` still guards, then calls `setLoading(false)`, passes null to `showLoggedApps`, and then shows the `xn_net_unavailable` toast through `getLogoffAssetActivity()`. That accessor stays as it is. I should check that it still resolves to the same activity `b_3` holds. `onPostLogin` still guards and calls `checkLogoff(retry)`. `onFailure` stays empty.

Other callers of `hasActivity()` or `view` on this presenter, and any other `HttpCall` overrides, still need a look. A test should pin down three things. With no attached screen, none of the three entry points touches the activity. On success, the list is shown before loading is cleared. On error, loading is cleared, null is passed to `showLoggedApps` and the toast appears.